The login input layout still uses helper and callback names that the rest of the SDK is moving away from. The login page now has separate password and SMS-code login entry points, and the SMS captcha callback type has changed. The captcha button's click handler is no longer public. The keyboard helper in ViewUtil is being renamed. The layout should be brought in line with these APIs so that it keeps compiling. Login routing, captcha resets, login option arrows and Enter-key handling must behave exactly as they do today.

At the moment the layout does four things through the older names. It binds the account field to the captcha button with bindEditText. It resets the captcha button with resetState, both on failure in updateErrorTip and during the state reset. It configures the two login options with setArrowOption. It triggers a captcha send from the key handler by calling onCaptchaClick directly. The login button's click switches on loginType. Type 2 goes to password login, and the bind-phone path has its own case. Type 0 and any unmatched value do nothing, and the keyboard helper runs afterwards either way. Password login and SMS login both end up in the same loginPageView.startLogin call with three arguments, so the page cannot tell from the call which kind of credential it got.

The need comes from the surrounding classes. MuMuCaptchaButton2 is narrowing onCaptchaClick to package visibility. It is adding bindPhoneEdit, reset and a package-private sendCaptcha that simply delegate to the existing methods. MuMuSdkLoginOptionTv gains bindOption, which forwards to setArrowOption. MuMuEditTextLayout2 already switches from ViewUtil.hideKeyboard to hideSoftInput, so hideKeyboard is probably on its way out. That means the login button needs a different ViewUtil call. I will use afterClick, though I still need to check what it does beyond hiding the keyboard.

I could keep calling the old captcha button and option methods, since they still exist. Calling onCaptchaClick from outside the package will stop compiling, though. I would rather move every call site to the new names at once so the layout matches the rest of the SDK. On the login page, splitting startLogin into loginByPassword and loginBySms is better than adding a type flag. The layout already knows which path it is on, so separate methods make each call say what it means. I also need to check whether startLogin survives on the page class or whether other callers need moving too. setSmsCodeType now takes SmsLoginSupport.SmsCaptchaCallback in place of CaptchaTimer.Callback2, so every caller of setSmsCodeType has to pass the new type.

The wrappers are thin delegations, so most edge cases carry over unchanged. updateErrorTip should still reset the captcha button on any failure, even with an empty message. The key handler should still only send a captcha when the button is non-null, visible and enabled. Calling sendCaptcha from the layout relies on package-private access, so I need to confirm the two classes share a package. The first option still passes !isShow2 as the arrow flag and the second still passes false. The comment about loginType 0 should be reworded, since it names the post-click helper.

Other files move along the same lines. PasswordSignUpFragment switches from ViewUtil.setOnClick and ViewClickCallback to setupJumpLink with a JumpListener. The login button here still uses an anonymous listener with onClick, so I need to check which listener type it is meant to use now. Any remaining users of hideKeyboard, startLogin or Callback2 also have to be found.

A test should pin down the routing. With loginType 2 the click reaches loginByPassword with the account, password and protocol flag. With loginType 1 it reaches loginBySms with the captcha. Type 0 calls neither but still runs the post-click helper. A failed updateErrorTip resets the captcha button. Enter in the captcha field sends a captcha only when the button is visible and enabled. The option arrow flags should match isShow2 as described.